The order screen's header shows the restaurant name where the user's name belongs, and a raw restaurant id in the second slot, which means nothing to users. It should show the signed-in user's name and the restaurant's name, each falling back to " -- " when missing.

Right now showRestaurantInfo(restaurantName, restaurantId) puts the restaurant name into userNameTextView and the restaurant id into userIdTextView. The user's own name never appears, and an internal id is exposed. I'll change the method to take userName and restaurantName. The user name goes into userNameTextView and the restaurant name into userIdTextView. I'll keep the existing TextUtils.isEmpty fallback to " -- " for both values, so null and empty strings still give the placeholder. I'm leaving the userIdTextView field and its layout id as they are to avoid layout churn, even though the name now fits poorly.

Both parameters are Strings, so the compiler won't flag a caller that still passes the restaurant name and id in the old order. I need to update the OrderView declaration and check every caller, probably in the presenter, so it passes the user's name first and the restaurant name second. A test should pin that order down, and it should check that null or empty inputs produce " -- " in each view separately.